SharedPreferences across the app are opened with a bare 0 as the mode argument. The intent is private storage, but that is not obvious to readers or lint tools. Every call site should state the private mode by name so the intent is plain and consistent.

In LoginActivity.init, both the "Connect_gcm" and "Connect" preference files are opened with getSharedPreferences(name, 0). The number 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private-only. The literal hides that intent, though. It invites someone to swap in another integer without noticing, and it differs from how a reader expects Android code to look.

I'll replace the literal with MODE_PRIVATE. It is inherited from Context, so Activities and Services can use it unqualified. Adapters and fragments that receive or fetch a Context need Context.MODE_PRIVATE. The same pattern recurs in many activities, adapters, fragments and services, and all of them should change together so nothing still passes 0. A search for remaining literal-zero calls is worth doing.

Because the constant's value is unchanged, stored tokens and user ids stay readable. Testing only needs to confirm that login still reads and writes "token" and "user" through the same files.